The clipboard helper decides which ClipboardManager to use by comparing the SDK level against a bare number 11, and the version getter spells out the fully qualified build class. I want these checks readable and self-explanatory, keeping behaviour exactly the same.

Right now getCurrentAndroidVersion returns android.os.Build.VERSION.SDK_INT by its full package path, and copyStringToClipboard branches on getCurrentAndroidVersion() < 11, with a comment noting that below API 11 only the android.text ClipboardManager exists. The literal 11 means nothing on its own. Build.VERSION_CODES.HONEYCOMB is the named level for API 11, so comparing against it says the same thing and reads as intent. Because the constant equals 11, the strict less-than keeps the same boundary: devices at Honeycomb and above still take the other branch, and devices below it still use the old manager.

I reference Build by its short name in both places, which only compiles if android.os.Build is imported in this file. I still need to check that import, and add it if it is missing. The @SuppressLint("NewApi") annotation stays as it is. There is nothing new to test beyond confirming the file builds. An existing check that the correct clipboard path is taken on either side of API 11 would still cover this.